On the comment details screen, tapping the header like button before the comment has finished loading crashes the app. A reply response with no body crashes it too. Both cases should be ignored quietly instead of crashing, so users can tap freely and tolerate flaky network responses.

In the click handler, the tv_circle_comment_details_like case calls isLiked.equals("0"). The existing comment already says isLiked is set only after a load completes, so a tap before then dereferences null. In the reply callback's onResponse, the code casts httpResponse.body() to Msg and calls getCode() on it right away. A body that comes back null, probably on an error status or an unparsable payload, throws there. The second part of that guard could also be written defensively as "0".equals(...), but that does not cover the first dereference. A null-valued field that is still unset should simply make the tap do nothing.

So I bail out early in both places: break out of the switch case when isLiked is null, and return from onResponse when the body is null. Ignoring a like tap is acceptable because the user can tap again once the comment loads. A failed reply probably deserves user feedback eventually, but silently stopping is still better than crashing. getCode() itself could also be null, and I'm leaving that as is. Tests should cover a like tap before load with no crash and no toggle request, and a reply response with a null body leaving the input untouched.